A task whose work is quick and synchronous still does not finish on its own: after start() it stays running until someone calls done(). Every such task needs its own finishing boilerplate, and forgetting it leaves the task hanging. By default, a started task should do its work and then finish by itself. Tasks that are meant to be finished by hand, such as ManualTask, should keep waiting for done().

Today start() marks the task started and calls doStart(), which in BaseTask is empty. So a task that does not override doStart finishes only when done() or errorFinish(..) is called from outside. I want the default doStart to run a separate, empty-by-default doRun() hook and then call done(). That gives synchronous tasks a natural place for their work. Subclasses that work asynchronously, like JsonLoadTask, already override doStart and keep their current behaviour. A per-task autoFinish switch, on by default, lets a task opt out. ManualTask turns it off in its constructor so it still waits for its owner.

If doRun itself ends the task with done() or errorFinish(..), or the task gets finished during it, the automatic done() must not run again. So I guard it with !finished, which keeps finishing single and preserves the error. The default changes for any existing subclass that relied on the empty doStart and was finished later by hand, and those probably still need a look to switch auto-finish off. Tests should pin down four things. A plain subclass is finished right after start(). ManualTask stays unfinished until done(). A doRun that calls errorFinish leaves the error in place with doFinish, the callback and the signal each firing once. An overridden doStart is not auto-finished.